The XMLBeans interfaces for the attribute types, among them AttributeTypeGeometryPolygon and its nested Value, fail to initialise. Their static type lookups ask the compiled type system for handle names that no longer match the current schema compilation, so the classes throw on load. They need to resolve against the schema binaries they ship with again.

Right now AttributeTypeGeometryPolygon resolves its SchemaType by asking the type system sAA79106AD2544BD5F648268D5F0873D1 for "attributetypegeometrypolygond8b8type". The nested Value asks for "valuef05belemtype". These handles carry suffixes that the compiled schema metadata apparently no longer defines. The type system name is unchanged, but the handles inside it differ, so resolveHandle probably returns nothing usable and interface initialisation fails. I'll point the outer type at "attributetypegeometrypolygone486type" and Value at "value9f69elemtype". Those should be the handles the current compilation assigns. I'm not going to rename the type system or hand-edit the binaries. The interfaces have to follow the compiled schema, not the other way around.

The same mismatch affects the sibling interfaces: Point, Integer, MultiGeometry, Geometry, LineString and String. Each needs its outer and Value handles updated in the same pass, or only some of the classes will load. Other attribute-type interfaces may share the problem and still need a look. A test should load every one of these interfaces. It should assert that each `type` field and each nested Value's `type` field is non-null. It should also check that parsing a sample document through Factory yields the expected SchemaType.